Nothing pins down how a shift rotation maps a day to a shift type. A rotation must give no shift before its start day or after its end day, stop after one pass when it does not repeat, and keep cycling correctly for years when it does.

The repository tests check overrides on an in-memory database, but none checks the rotation arithmetic itself. The painting-with-undo test is leaving the Robolectric shift tests for a screen-level test, so I want the cycle maths covered at plain unit level. A rotation state built from day runs, a start day, an optional end day and a repeat flag answers shiftTypeOn for any epoch day. Testing that directly is faster and more precise than reading shifts off a rendered month, and it needs no database.

I will use runs of two days of type 1 and then one day of type 2, starting at day 100. The test should pin these cases. Day 99 gives null, and days 100 to 103 give 1, 1, 2, 1. A day 1,000,000 days on lands on cycle position 1, which catches overflow or drift in the modulo. Without repeat, day 102 still gives 2 and day 103 gives null. With an end day of 104, day 104 is included and day 105 gives null.